The image upload thread builds its request with RequestParams calls named `a` and `b`. From those names alone no reader can tell which values go where. The upload should put the credentials and the file/type fields in the same request positions as now, but say plainly where each goes, so the code is easier to maintain and matches the request code elsewhere.

Right now `run()` fills a RequestParams with `a("accessToken", token)`, `a("openId", openId)`, `a("file", file)` and `b("type", "0")`. It then posts it to `ApiUrls.uploadImageUrl` with a `PictureUploadResponseListener`. The names `a` and `b` are unclear. Elsewhere `a` carries credentials and `b` carries form fields. One sibling upload thread already uses `addBodyParameter("file", imageFile)`, so the readable names already exist on RequestParams. Here the file goes through `a` with a File argument. Probably that is an overload, but I need to check that `addBodyParameter` with a File really is the same call and not a different one.

I'll switch to `addQueryStringParameter` for accessToken and openId and `addBodyParameter` for file and type. I won't add a local wrapper, because the library names already say the intent. The same rename is needed in every other caller of `a`/`b`. A test should pin down that the upload request still has both credentials in the query string and the file plus `type=0` in the body.